The circle and chat screens in the gamehelper app look up their resources through a separate `AppResources` holder with its own nested classes (`IdRes2`, `LayoutIds`, `ColorIds`, `DimenRes`, `StringRes`) instead of the module's generated `R` class. Having two routes to the same resources makes the activities inconsistent with the rest of the module and harder to follow, search and maintain. The goal is for these activities, starting with the circle location picker, to use the standard generated resource references directly. Behaviour must stay the same: the same layouts, views, strings, colors and dimensions.

Today `CircleLocationActivity` imports `com.tencent.gamehelper.AppResources`. It uses `AppResources.IdRes2.*` for its ButterKnife `@BindView` fields: `content_layout`, `input`, `list` and `tips_layout`. It uses `AppResources.LayoutIds.circle_location_layout` in `setContentView`. Inside `LocationAdapter.getView` it inflates `AppResources.LayoutIds.circle_location_item` and looks up `name`, `description` and `select` through the same holder. The sibling activities `CircleEnterWayActivity`, `CircleManagerActivity` and `ShareBattleRoomActivity` follow the same pattern, and they also use colors, dimensions and strings from that holder.

The fix is mechanical. I swap the import for `com.tencent.gamehelper.R` and rewrite each reference to its `R.id`, `R.layout`, `R.color`, `R.dimen` or `R.string` equivalent, keeping the resource names unchanged. I could keep `AppResources` and have it forward to `R`, but that keeps the indirection that is the problem.

One constraint shapes this: `@BindView` needs a compile-time constant. `R.id` fields in the module that owns the layouts are constants, so the annotations still compile. I should still check that these activities live in a module whose `R` is final; if it were a library module, ButterKnife would need `R2` instead. Whether `AppResources` can be deleted depends on remaining callers elsewhere, so I leave it in place until a search shows none.

Nothing else in the activity changes. The adapter still inflates `circle_location_item` with a null parent when `convertView` is null and reuses `convertView` otherwise. The title text and the location listener are also untouched.

The main risk is a name that does not exist in `R`, or one that maps to a different resource than before. The compiler catches the first. For the second, a quick instrumented or smoke test should cover each screen: it opens with the right layout, the bound views are non-null, and list rows show name, description and select views.